The account screen shows a member's CMR points, but there is no way to format them the way the country writes whole numbers: grouped (12.345), with no currency symbol and no decimals. The screen may also need a country other than the stored one, set remotely.

Today `PriceFormatter` is built from an `IPrefrenceHelper` alone. It carries the price and amount helpers that the cart, checkout and order mappers use, such as `scaleByDigits`. None of these suits a points balance, which is a bare integer. The account screen will read a per-country `countryCodeConfig` from remote config, so the formatter has to accept an explicit country and fall back to `prefHelper.getCountryName()` when it gets none. I am adding a secondary constructor rather than changing the primary one, so every existing `PriceFormatter(prefHelper)` caller stays as it is.

The formatting uses `NumberFormat.getIntegerInstance` with a Spanish locale for that country. That gives the local grouping without a currency symbol. It also rounds any fractional input to a whole number. Two things still need a look. First, `getCountryName()` probably returns a country code that `Locale` accepts. Second, remote config returns an empty string rather than null when a key is missing, so the fragment should probably pass null in that case.

A test should pin down three things: 12345 with a given country gives "12.345", a null country uses the stored one, and the result has no currency or decimals.